The mine module's list adapters, including the equity-structure company list, look up their layouts, view ids, colours and drawables through the MineResourceIds holder, not through the module's generated R class. That is an extra indirection, and it is used inconsistently: some adapters write `.layout`/`.id`, others `.LayoutRes`/`.Ids`/`.BackgroundRes`. Every resource reference in these adapters should point straight at the module's R class, so the adapters are easier to read and new resources need no extra mapping. Behaviour must stay the same.

This adapter gets its resources from `MineResourceIds`. That covers the row layout `mine_equity_struct_companylist_item`, the name and percent TextViews, the `layout_item` RelativeLayout, and the two row colours `mine_color_gray_d8` and `base_white`. The rows alternate colour on every bind. An even `getLayoutPosition()` gets the gray colour and an odd one gets white, so recycled rows never keep a stale background. The sibling adapters use the same holder, but some with different nested names such as `.LayoutRes`, `.Ids` and `.BackgroundRes`. That naming split is the real cost of the indirection.

The fix is to import `com.pelbenor.syzs.company.mine.R` and reference `R.layout`, `R.id` and `R.color` directly. I could instead tidy `MineResourceIds` so it has one naming scheme. That would still leave a second registry to keep in sync with the generated one, so pointing at R is simpler. The resource names stay the same, so the alternating-colour logic and the percent formatting do not change. One thing I need to check is `base_white`. It sounds like it is defined in the base module, so I should confirm it resolves through the mine module's merged `R.color`. That probably works if the mine module depends on base.

The same swap has to happen in the other adapters that use `MineResourceIds`, such as `MineEquityStructAdapter`, `MineAgentReviewAdapter` and `MineCompanyStructAdapter`. While I am in `MineAgentReviewAdapter`, its raw `XBaseAdapter` can take the `AgentReviewItemBean` type parameter. Once no code refers to `MineResourceIds`, whether to delete it still needs a look. A test should check that even positions get the gray background and odd positions get white, and that the percent text renders unchanged. Apart from that, a clean compile is the main check.